Across the app, every place that holds a UserUtil calls it `u`: the fields in MineFragment, PwdModifyActivity, ProductsDetailActivity, UserInfoEditActivity and UserInfoActivity, the locals in LoginActivity and the logout dialog, and the login test. A one-letter name says nothing about what the object is, gets lost when reading or searching, and is easy to confuse with other short locals. I want these references to carry a descriptive name that says plainly they are the user helper. Behaviour must stay exactly the same: login checks, user-info refreshes and logout should work as they do now.

Today MineFragment has a private field `u` of type UserUtil. checkUser() creates it from getActivity() and reads the User from it. When a user id and name are present, it calls getUserInfo(id, 1) on it, and a later runnable re-reads the user. The click handler uses `u.checkUser()` to guard the user-info screen, the head-image popup, collections, orders, integral, vouchers, addresses and the about page. After a head photo upload succeeds, the code calls `u.getUserInfo(user.getUser_id(), 1)` again. The same one-letter field or local appears in PwdModifyActivity, ProductsDetailActivity, UserInfoEditActivity, UserInfoActivity and LoginActivity, and in LoginActivityTest.

Nothing is broken at runtime. The problem is readability. `u` sits next to `user` almost everywhere, so lines like `u.getUser()` assigned to `user` read poorly, and searching for `u` is useless. I'll rename it to `userUtil`, which matches the type and follows the existing naming of `toastUtil` in these classes.

I'm doing the rename by hand rather than adding a new accessor or a shared singleton. The code already constructs a fresh UserUtil per screen. Changing that would change lifecycle behaviour, and that isn't what's wanted here. The change stays purely lexical: the same construction points, the same calls, and the same arguments, including the 0/1 second parameter to getUserInfo.

Edge cases are scoping and shadowing. In UserInfoActivity the logout dialog's anonymous OnClickListener declares its own local UserUtil and calls clearUser() on it. If that local is renamed to `userUtil` too, it will shadow the outer field inside that method. That is legal and behaves the same as before, because the local is used immediately and the field is never touched there. Still, I need to keep it a local declaration and not turn it into a field assignment. MineFragment's Runnable, by contrast, reads the outer field, so renaming it there just follows the field. LoginActivity's local is in a callback and is independent. Every reference in each file has to move in the same edit, or the build breaks. Since `u` is a common letter, I'll rely on compiler errors more than text search to catch missed ones.

Beyond the listed classes, some other code probably still uses a `u` for UserUtil, for example cart or order screens. That needs a look so the naming ends up consistent, though leaving one behind wouldn't break anything, since these are all private fields or locals. Nothing outside each class reads these fields, so no public API changes.

For tests, LoginActivityTest already exercises UserUtil through getUserInfo, checkUser, getUser and clearUser. It checks that served fields are stored, that an unknown user id ("0") leaves the stored user unchanged and logs "用户不存在", that mode 0 finishes the login activity, and that clearUser empties every field. I'll rename its local to match. These assertions should pass unchanged, and that is what pins down that the rename is behaviour-neutral.